The draw-slot kind and transform constants in ImageManager carry only numbers (KIND_0 through KIND_7, TYPE_0 through TYPE_3). Nobody reading DrawHelper, the renderer or the tests can tell what a slot draws or how an image is flipped. They should say what they mean.

Today ImageManager tags each slot with a bare KIND_n byte, and the renderer's switch dispatches on it. KIND_0 draws a round rect, KIND_1 a rect, KIND_2 an arc, and KIND_5 is the image-region slot that DrawHelper.draw fills. KIND_4 and KIND_7 appear to be text kinds, judging by their slot handling. The TYPE_0..3 transform codes map through a switch: TYPE_1 becomes 2, TYPE_2 becomes 1, TYPE_3 becomes 3. That matches mirror, flip and 180° rotation. I'll rename them all by behaviour, keep every numeric value unchanged, and leave KIND_3 and KIND_6 alone until I'm sure what they draw. Adding an enum would be the heavier route, and I'm avoiding it because the slot arrays store bytes.

I'm also replacing the literal 20 in the arc case with TOP | LEFT, to match its siblings. Every caller has to move to the new names, including DrawHelper and its javadoc, the rest of the project (which still needs a look), and this test. The test should still pin the shadow's slot 0 as a region slot and slot 2 as an arc with a 360 sweep. Since the values are the same, the behaviour does not change.